The README's start command launches the app by its own hand-written steps, and these have drifted from how the menu tests launch it. It does not reset the static state that outlives a test in the same JVM, so its output can depend on what ran before. It also plays assets as shorter clips than the tests do. When the splash never hands over, it prints a note and returns instead of failing. The start command should start from a fresh process's state and reach the menu the same way the tests do.

Right now `start()` sets Robolectric's media player to treat every asset as a 200 ms clip and builds `SplashScreenActivity`. It then polls for up to 10 seconds of wall-clock time. Each pass sleeps 100 ms, idles the main looper by 100 ms and asks the splash for its next started activity. If nothing arrives, it prints "the splash did not hand over" and returns. Otherwise it builds whatever class the intent names, prints that screen's name and its view tree. `MenuJobsTest` has its own wait-for-menu helper and its own static reset using a 1 s clip. So the README's command and the tests use two separate launch paths that can disagree. The command also never clears `AppState.dashboardLaunched`, the preference and sound singletons, or the Facebook session, so a second run in one JVM is not a fresh start.

I want one shared place that resets static state as a fresh process has it and launches from the splash through to the menu. `MenuJobsTest`, the shop tests and this command would all use it. Patching a reset into this loop would only give a third copy that drifts again. Started intents are recorded process-wide, so the shared launch has to drain old ones before building the splash. Otherwise an earlier screen's intent gets mistaken for the handover.

The command then expects the splash to hand over to `DashBoardActivity` and drops its soft "did not hand over" exit. The shared handover probably fails loudly instead, and that still needs a look. `print` stays as it is. Checks: `MenuJobsTest`'s launcher test should still pass on the shared handover, and the command should print DashBoardActivity with its view tree.